The location photo list screen has three problems. First, holding or repeatedly pressing DPAD down on the last row fires several page requests before the first one returns, so the same page can be fetched and appended more than once. Second, when the screen waits for a token refresh it schedules a retry that can still run after the activity is closed. Third, the title built from country, province and city can show "null" or stray spaces when the city or another part is missing. Each page should load once, nothing should run after the screen closes, and the title should read cleanly.

Right now `onInterceptKeyEvent` loads the next page whenever `mHasMore` is true, focus is in the last row, and a DPAD_DOWN ACTION_DOWN arrives. Nothing records that a request is already running. `mPage` only moves forward inside `onSuccess`, so every extra key press before the response calls `getLocationList(mPage + 1)` with the same page number. That probably appends duplicate files and headers. I want a single in-flight flag, `mLoading`. The key handler checks it and sets it just before calling `getLocationList(mPage + 1)`. Both `onSuccess` and `onFailure` clear it. Clearing it on failure matters, otherwise one network error would block paging for good. I set the flag in the key handler rather than inside `getLocationList`. That method also runs for page 0 from the resume path and re-enters itself after a token-refresh delay. Setting the flag there would either need care on re-entry or would gate the initial load. While the token-refresh retry is waiting, the flag stays set, which is what I want: no second request goes out during the wait.

The retry in `getLocationList` uses a fresh `new Handler(Looper.getMainLooper())` each time it is needed, so nothing can cancel it. If the user leaves during the refresh wait, the runnable still fires against a dead activity and starts a request whose callbacks touch views. I keep one `mHandler` field on the main looper and use it for the delayed retry. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That does not cancel an HTTP call that is already running. Any lifecycle guard inside the callbacks still needs a look, but the retry loop at least stops.

The title is built by starting from `city` and prepending province and country with a space. If `city` is null, the string starts as null and concatenation yields "null", or a title like "China Guangdong null". If it is empty, a trailing space is left. I start from an empty string when `city` is empty. When adding each outer part, I use just that part if nothing has been built yet, and `part + " " + name` otherwise. That keeps "country province city" order with single spaces and no leading or trailing whitespace. It relies on `EmptyUtils.isEmpty` treating null as empty, which the existing checks on province and country already assume.

Edge cases: a failure on page 0 also clears `mLoading`, which is harmless. If all three location parts are empty, the title becomes an empty string instead of "null".

Tests should cover these points:
- Two DPAD_DOWN presses on the last row before a response issue exactly one request.
- A failure re-enables paging.
- Destroying the activity during the token-refresh delay runs no retry.
- Titles for each mix of missing country, province and city come out without "null" or extra spaces.